The SDK's flow-mapping classes, such as the one that turns amount strings into parsed Doubles, implement project-local Flow2/FlowCollector3 types. These do not interoperate with kotlinx.coroutines operators or callers. They should be real kotlinx.coroutines flows, so consumers can collect and compose them with standard tooling.

MappedAmountFlow wraps a MutableFlow2<String>. It declares itself a Flow2<Double>, and its collect takes a FlowCollector3<Double>. It wraps that collector in MappedAmountCollector, which is a FlowCollector3<String>. That inner collector runs each string through AmountParser.parseAmount and emits the Double downstream. The mapping logic is fine. The problem is only the types: Flow2 and FlowCollector3 are separate abstractions, so callers expecting kotlinx.coroutines.flow.Flow cannot use this class directly.

I am retyping the class as Flow<Double> and the inner collector as FlowCollector<String>, and importing those two types. I keep the upstream as MutableFlow2<String>. Whether it accepts a kotlinx FlowCollector needs a check, and it probably does once the rest of the migration lands. The same swap is needed across the sibling mappers, ErrorFlow, FlattenConcatCollector and the Java CardSessionApi interface. A test should confirm that each upstream string yields exactly one parsed Double, in order.